In the Stats screen, the share-to-Facebook handler declares nine local strings up front. It casts each of the nine stat labels' text to String, even though only the three labels for the current difficulty tab ever go into the post. The Facebook object is also built through a one-off local holding the app id. This is clutter. The unchecked casts also assume getText always returns a String, which is fragile. I'd like this tidied so the handler only touches the labels it actually posts. The shared text should look exactly the same as before.

Right now onCreate puts the Facebook app id in a local, App_id, and passes it straight to new Facebook. That local is used nowhere else, so inlining the literal loses nothing. Further down, the share handler builds a Bundle and then reads all nine labels, easy, nor and ins for win, loss and score, into locals like e_w and n_s. Each one goes through an explicit (String) cast of getText(). Only one tab's three values are used, chosen by th.getCurrentTab() being 0, 1 or 2, so six reads are wasted on every share. The casts are the real smell. getText() returns a CharSequence, and the cast only holds as long as the TextView's text stays a plain String.

The fix is to drop the locals and use easy_win.getText() and the others directly in the string concatenation for each branch. Java concatenation calls toString() on the CharSequence, so the result is the same text with no cast. I could have kept the locals and called toString() instead, but that still reads all nine labels and adds lines without gaining anything. Reading inside the branch is simpler and only touches the active tab. The comment that values are read back from the labels still matters, since it explains why the post matches the screen. I'll fold it into the comment above the tab check.

Edge cases stay as they are. If the current tab is none of 0, 1 or 2, description and caption are still never set, and I'm not changing that here. The "name" entry and the HTML-ish center markup stay exactly as they are. The same kind of cleanup fits elsewhere: inlining single-use AdRequest locals in Play, Team and Result, the isChecked() local in Team, and a redundant cast on stateList.get in Achievements. That last one is probably safe because the list is already generic, but it's worth a look.

A test should set known values on each tab's labels, switch tabs and fire the share. It should check that the description and caption match the old format exactly for each of the three tabs.